The premium summary does not show a location's sum insured as it stood at a given endorsement. When a policy is viewed at endorsement 0 after a later amendment, the summary should report the figure in force at 0 (5700 for EE's location in the test), and at endorsement 1 it should report the amended figure (5900). Today older endorsements show the wrong amount.

PremiumHelper.getPrmOrSI sums the sum insured or premium of a location across all policy records with the linking id, up to the endorsement. It reuses LIVE_PREMIUM_ROWS, which keeps only rows whose prmValidityExpiryDate equals SvcConstants.EXP_DATE. That is the "still open" marker, so it means "live now", not "in force at endorsement N". Once an amendment closes the old EE content row and opens a new one, a view at endorsement 0 no longer sees the old row. I want "in force at N": rows up to the endorsement that have not ended by its validity start date. I plan to look up the latest polValidityStartDate among TTrnPolicyQuo records with polEndtId ≤ endtId. Then I change the expiry condition to prmValidityExpiryDate > that date and leave the shared constant untouched. Open rows still qualify, probably because EXP_DATE is a far-future date.

The test in EndorseTest posts GET_PREMIUM_SUMMARY_DETAILS in VIEW_POL flow. It expects coverSiAmt of the first location under the second section to be 5700 at endtId 0 and 5900 at endtId 1. This pins both the historical view and the current one after the amendment.